The heart choose dialog's audio, image and text lists read the tapped item's payload through a property that the item models no longer expose under that name. The dialog should again pass the tapped item's payload to the callback (clickAudio, clickImg, clickText) before it dismisses.

In each of the three setups in HeartDialog2ChooseHelper, the click handler calls getModel on CustomAudioHeartItem, CustomImageHeartItem or CustomTextHeartItem. It reads the .message property and hands it to the matching callback method. Then it calls dismissDelayed with 2, 3 or 1. The item classes are changing elsewhere so that the payload is exposed as data and not as message. The current reads therefore no longer match the models and probably will not compile. My fix is to read .data at all three sites. The order stays the same: the callback runs first, then the dismiss call, so the tapped model is still read before the dialog closes, as the comment says.

I considered keeping a message alias on the models. I don't think it is worth it, because it would leave two names for one field. I still need to check that data has the type clickAudio, clickImg and clickText expect. I also need to search the project for other readers of .message on these item types. A test should tap a row in each list and confirm that the callback gets that row's payload before the dismiss.